Sorting with OrdenadorComparator gives inconsistent results when either value is null, because any null comparison returns -1. Short values are also not treated numerically like Byte, Float and Double. Nulls should order consistently and Short values should compare by numeric value.

Right now, if primeiro or segundo is null, compare returns -1 no matter which one is null. That breaks the Comparator contract. compare(null, x) and compare(x, null) both say "less than", and compare(null, null) isn't 0. Sorts can throw "Comparison method violates its general contract" or give order-dependent results. I'll make the result symmetric: 0 when both are null, -1 when only the first is null, 1 when only the second is null. That puts nulls first, which matches what the old -1 did for a null first argument. I'm keeping this inline in the existing guard instead of pulling in Comparator.nullsFirst, so the try/catch structure stays as it is.

In the fallback branch, obj1 goes through Double.valueOf(String.valueOf(...)) for Float, Double and Byte, but Short isn't on that list. I'm adding Short there so it gets the same numeric comparison. Tests should cover all three null cases and check that reversing the arguments flips the sign. They should also check that Short values sort numerically, for example 2 before 10.